The main activity tests cover the toolbar poorly, and they do not cover the privacy policy screen at all. The toolbar test only checks that the view lookup returns the same view, which proves nothing. The privacy policy test stops once the next activity is launched. The tests should check what users actually see. The toolbar should show the app title, "Funny Video Status", with the action bar showing. The policy screen should load its page, show a progress bar that hides at 100, display a banner ad, and close when the up arrow is tapped. Without these checks, a regression on that screen could ship unnoticed.

Today `startsOnThePortraitCollection` asserts that `activity.findViewById(R.id.toolbar)` is the same object as `getToolbar()`, and that helper just makes the same lookup again. The assertion can never fail, so it guards nothing. I want it to check the toolbar's title, "Funny Video Status", and that the support action bar is showing. That confirms the toolbar is actually installed as the action bar. Once the assertion changes, `assertSame` and the `getToolbar` helper are no longer needed, so both go.

`menuOpensThePrivacyPolicy` stops once it has read the class name of the next started intent. I'll keep that check. I'll also take the returned intent and drive `PrivacyPolicy` with `Robolectric.buildActivity(..., opened).setup()`, so the activity runs from the same intent the menu produced. Building a fresh intent by hand would skip that link. On the built activity I'll check several things. The WebView's last loaded URL should be the policy address. Calling the chrome client's `onProgressChanged` with 40 should set the progress bar to 40, and calling it with 100 should set the bar to `GONE`. Finally, clicking `android.R.id.home` should leave the activity finishing. I call the chrome client directly because the shadow WebView never loads pages, so progress only moves when I push it.

The banner ad is the awkward part. It probably loads asynchronously, so I can't assert on it right after setup. `TestApi.waitUntil` already runs the main looper until a condition holds, and I'll use it to wait until `adView_banner` is visible. After that I'll assert that the banner's first child is a Facebook `AdView`. I'll do the waiting with that helper rather than sleeping or idling once, because the other new test classes already rely on it and a single idle could be flaky.

To make this compile I need imports for `Intent`, `View`, `ViewGroup`, `WebView`, `ProgressBar` and `com.facebook.ads.AdView`. The layout IDs `webview_privacypolicy`, `progress_policy` and `adView_banner` have to match the real layout. The up-arrow check also assumes `PrivacyPolicy` handles `home` by finishing, which still needs a look. I'll rename the test to describe everything it now covers.